The Robolectric tests share app state. AppConfig keeps the first test's preferences in a static, so a later test can see an earlier test's login or settings rather than a clean install. The result depends on run order. Every test, including the push tests, should start as if the app were freshly installed.

AppConfig holds its singleton in a static field, mySelf. That field outlives the per-test application Robolectric creates, so the first test's preferences leak into later ones. PushManageTest has no setup of its own today. Whether a push token upload or a notification tap behaves as for a new user therefore depends on which test ran first in the same process. LoginActivityTest only resets the one flag it cares about, setIsLogin(false), which leaves every other cached value stale.

I'd rather drop the cached instance than reset individual fields one by one. Then the next getInstance() reads the new application's empty preferences, and no list of settings has to be kept in step with AppConfig. A shared testing helper does this by clearing the mySelf field through reflection. If that field is ever renamed, the helper should fail loudly with an AssertionError rather than silently skip the reset. I add an @Before that calls it in PushManageTest, and likewise in the splash, web, application and login tests, with login replacing its single-flag reset. What the tests should pin down is that each one passes no matter what order the tests run in.